The map screen's top row is incomplete. Today it draws only the filter chips, with no banner ad, no immersive toggle and no location prompt. The standalone map (MapActivity) should not show filter chips at all. It should show the banner and a close button. Both hosts need the right top controls so users can filter, go immersive, or leave the screen.

Right now MapContent in MapScreen.kt draws a bare LazyRow with FilterRowContent kind 2 at the top. A comment there says the rest of the top row waits on MapTopOverlay, which is pending until app.ui2.MapContent builds. MapTopOverlay always delegates to that top content and takes no hint about which host it is in. app.ui2's MapContent now builds, because its dependencies (BannerProvider, PaywallPlaceholder, Spacers, koinInject) resolve and it hosts the LazyRow of chips itself. So I can drop the inline LazyRow and call MapTopOverlay instead, passing isEmbedded. The embedded map route gets the full MapTopContent. MapActivity gets MapTopBar (banner plus close button).

I keep a single overlay entry point with one branch. MapScreen then has one call site, and both variants share the same alignment and top inset from innerPadding. MapScreen also loses its fillMaxWidth, padding, LazyRow and FilterRowContent imports. A test should pin down two things: with isEmbedded true, chips or the location prompt appear; with it false, only the banner and close button render.